The chat reply bar and its helpers are hard to read and maintain. The message handler the fragment sends through, the emoji entry type, and the keyboard helper expose one-letter names such as b, c, a() and c.a. Anyone reading the send path or the emoji grid must open other files to learn that one call returns the nick, another the avatar, and another sends. Please give these types and methods descriptive names throughout, so the reply bar, the emoji grid and the group chat implementation read clearly. Behaviour must stay exactly the same.

Today the reply bar fragment keeps a static field of type b, set by newInstance. When the user sends, it builds a CustomMsgBean and fills the nick from workCenter.b() and the avatar from workCenter.c(). It hands the bean to workCenter.a(), then clears the input field. The emoji side works the same way. initGridView calls c.c() to fill the static shortcut-to-drawable map c.a. The click handler casts grid items to c and reads the shortcut with a(). inputParse looks the drawable up in c.a. After the listeners are set up, keyboardPatch.a() starts watching the layout. Every one of these names is opaque, and the single letters carry no meaning. One clue is a Chinese doc comment on the emoji class, and it has to explain that a is the lookup table.

I want to rename, not annotate. Adding comments at every call site would still leave workCenter.b() and info.a() meaningless wherever they are used. The emoji class already shows the limits of that approach. So the handler type becomes ReplyMessageSender, an interface with send, getNick and getAvatar, and TribeWork implements it. The emoji class becomes Emotion, with SHORTCUT_RES, loadShortCuts, getShortCut and getRes. KeyboardPatch.a becomes enable. These names match what the bodies already do. The interface sits in com.custom and the fragment adds no import for it, so the fragment probably shares that package. I should confirm this before relying on it.

Nothing about behaviour should move. workCenter stays static, so the last value passed to newInstance still applies to every instance. loadShortCuts keeps its synchronized, fill-once-when-empty logic. Filler and delete cells at position 19 or below still go through inputParse. Their empty shortcut still appends nothing. The drawable lookup still assumes the map has been loaded, and initGridView still loads it first. The message field is still cleared only after send returns. I keep the order of these calls as it is.

Other code has to follow. EmotionGridViewAdapter declares its list, setData and getList with the old emoji type, and getView reads the image through b(). These all take the new names. TribeWork's overrides are renamed as well. Any other implementers of the old interface need a look. So do other callers of newInstance, of KeyboardPatch.a, and of the emoji class outside these files. Anything missed will surface as a compile error rather than a silent change, which makes the rename low-risk.

A build that compiles is most of the check. Beyond that, a test should pin down the send path. Given a sender with a known nick and avatar, pressing send with text produces exactly one message. That message has type 0, the typed content, and that nick and avatar, and the field is empty afterwards. On the emoji side, tapping an emoji at position 19 or below should insert its image span. Tapping a filler cell should leave the text unchanged.